The floating live-video window misbehaves on newer Android versions. The overlay permission check ignores what the user grants in settings from Android 6 on. The window type it asks for is no longer allowed for apps from Android 8. Starting the service again with a new video also leaves the old player's helper running, so the old stream ending can stop the service while the new video is playing. The window should use a valid overlay type when the user has granted the permission, and a restart should play only the new video.

Today getWndType picks TYPE_SYSTEM_ALERT when hasPermission() is true and TYPE_TOAST otherwise. hasPermission asks the PackageManager whether the package holds the permission. That is the manifest view, but from M the grant lives in settings, so I make hasPermission return Settings.canDrawOverlays(this) on M and later. On O and later a granted overlay must be TYPE_APPLICATION_OVERLAY, so getWndType branches on SDK_INT. Without the grant it still falls back to TYPE_TOAST. The other problem is the static realTimeLivePlayHelper and mVideoHelper. Each start just overwrites them, and the previous helper's callbacks stay live. A stream-end callback from the first video probably triggers stopSelf even though a second video is now showing. The fix is to call onDestroy on the existing helper before replacing it. That works for both type 0 and type 1. I also update the field comment to say this.

The test should pin three things. With no grant, wmParams.type is TYPE_TOAST. After ShadowSettings.setCanDrawOverlays(true) and a second onStartCommand with another URL and KEY_type 1, the type is TYPE_APPLICATION_OVERLAY, which relies on Robolectric running at O or later. Firing endOfStream on the first video view does not make the service stop itself. Only endOfStream on the newly found av_video_view does.